When someone taps a push notification that points at a tab while the app is not running, the app opens on the default tab, not the one the notification names. The tab should be honoured even on a cold start, so tapping the notification takes users where it promises.

Right now the receiver starts MainActivity with NEW_TASK and RESET_TASK_IF_NEEDED. Straight after that it looks the activity up through YPStackManager and only calls the tab selection if it finds one. On a cold start, startActivity doesn't create the activity synchronously, so the lookup returns null. The selection is then skipped and the user lands on the first tab. Retrying the lookup or posting a delay would be fragile. It's cleaner to carry TabIndex on the intent itself and let MainActivity read it once it's built.

So I'll put the index in as a "tab" extra. MainActivity then calls setTabSelection with getIntExtra("tab", 0) after the ViewPager adapter is attached, because the adapter depends on mFragmentList being filled first. A normal launch without the extra still gets tab 0. I'll keep the existing direct call for the case where MainActivity is already on the stack, and update the comment to match. A test should cold-start from a tab push and check the ViewPager's current item.